The product details binding still refers to names that the parent binding and the view model no longer expose. It uses the old container and underlined-text view fields and reads the label through the old getter, so it is out of step with the renamed layout ids and view-model accessors. It should bind the same views and values under the current names, so the screen compiles and keeps showing the label, price and address.

This binding extends UnderlinedTextBinding2. Its constructor clears binding tags on the inherited fields `container` and `underlinedText`. In the executeBindings pass, when bits 0x16 are dirty, it reads the label through `viewModel.getLabel()`, and it passes `viewModelAddress` to `UnderlinedTextBinderHelper.bind` on `underlinedText`. The parent's fields and the view model's getter have probably been renamed to `contentContainer`, `text` and `getCardTitle()`, as in the sibling bindings, which now use accessors like `getInspirePoints()` and `getTitleLabel()`. The inherited view fields and the label getter are what break here.

I keep this to a rename. Wiring, dirty-flag masks and registration slots stay as they are. Slot 2 still tracks the label observable, and the 0x1a branch still feeds the address helper. The `// read viewModel.label` comment and the `viewModelLabel` local keep their old names, which is harmless. I still need to check that `getCardTitle()` returns the same observable type that `updateRegistration` expects, and that the layout ids match the new field names. A test should bind a view model and check that the card title text and the address reach the views, and that a null view model still clears them.